ViewModelDependencies asks for a concrete RecordRepositoryProvider in its constructor, even though it only stores the value as a Provider<IdentityRepository>. That ties the screen's wiring to one provider class. Any provider of the identity repository should be accepted, so the graph can supply whichever one it builds.

Right now the constructor takes app.di11.RecordRepositoryProvider and assigns it to recordProvider, a field typed Provider<IdentityRepository>. The class only stores the value in that field, so the concrete type does nothing for it except force callers to build that exact class. The sibling ViewModelDependencies classes are moving the same way: one now takes Provider<IdentityRepository> where it took a SwitchingProvider, and another takes Provider<ZentatiaService> instead of AppComponent.SwitchingProvider. I'll widen the parameter to Provider<IdentityRepository> to match the field and drop the now-unused RecordRepositoryProvider import.

I'm leaving stateProvider as AppComponent.ZentatiaServiceProvider, since nothing here asks to change it. Callers that pass a RecordRepositoryProvider probably still compile if that class implements Provider<IdentityRepository>, but that needs checking. Callers that want to pass another provider, such as a lambda, are what this change is for. A test should build the class with a plain Provider<IdentityRepository> and check that recordProvider.get() returns that repository.